When playback goes idle or ends in an error, the Wi‑Fi lock taken for streaming is never released, so the device keeps Wi‑Fi awake and drains battery after music has stopped. The lock should be released whenever playback becomes idle or fails.

In PlaybackController the state handler enters its cleanup block only when `str` is "BUFFERING" or "PAUSE" and `musicServiceBinder` is non-null. Inside that block it checks `str.equals("IDLE")` before touching `ViewUtils.wifiLock`. That inner check can never be true, because the outer condition has already ruled out "IDLE". So the code that releases the held lock is dead. I also want "ERROR" treated like "IDLE": a failed stream should not leave Wi‑Fi pinned.

The smallest coherent fix is to widen the outer condition so "IDLE" and "ERROR" can reach the block, and to widen the inner check so "ERROR" releases the lock as well. I am keeping the existing `isHeld()` guard and null check on `wifiLock`, and leaving BUFFERING and PAUSE behaviour inside the block unchanged. Whatever else that block does for the newly admitted states still needs a look.

Tests should pin down that IDLE and ERROR release a held lock, that nothing happens when the lock is null or not held, and that a null binder still skips the block.